When an organization is created with no parent ID at all, it is not treated as a root. Only a parent of "0" is. Such an organization should be handled the same way a "0" parent is, so it gets a proper root sort number. Otherwise it is numbered wrongly.

In PartyOrg's create path, the sort number comes from partyEntityRepository.getMaxSNByPartyTypeAndDepth. For a root, the code compares against depth-1 organizations under "0". The root test, though, is only "0".equals(po.getParentId()). A null or empty parentId therefore falls into the child branch, which looks up siblings one level below a parent that does not exist. The resulting sn is probably meaningless. I could normalize parentId to "0" earlier, but that would change what gets stored. It is simpler to widen the condition to StringUtil.isEmpty(parentId) or "0". The same fix is needed in PartyPosition's root check so that both behave alike.

A test should create an organization with a null parentId, and one with an empty parentId. Each should get the largest depth-1 sn plus one, which is what a "0" parent already gets. A child under a real parent should keep its current numbering.